The image cache, like several other classes, refers to support-library and image-loader types and methods through short, unclear names such as `g`, `h.b_2`, `a` and `b`. Nobody can tell what it extends or overrides. It should use the libraries' real, readable API so the code is understandable and maintainable.

Right now `BitmapLruCache` extends `g<String, Bitmap>` and implements `h.b_2`. It overrides `b` to size entries, and two methods both named `a`. One `a` looks up a bitmap and the other stores one. Each delegates to the superclass's own `a` overloads through `(Object)` casts, which is only needed because every method shares one name. I am renaming everything to the real API: `LruCache`, `ImageLoader.ImageCache`, `sizeOf`, `getBitmap`/`putBitmap`, and `get`/`put`. The casts then go away. Behaviour should not change. In particular, entry size stays `getRowBytes() * getHeight() / 1024`, so a bitmap under 1 KB still counts as 0, and I keep the comment saying so.

This cannot land alone. `AppController` builds the image loader with this cache. `FontSpan` uses the same LRU type. `JsonObjectRequest` and `TextChangeBinder` use the same kind of unclear names. All of them have to switch in the same change or the build breaks. Other files may need the same treatment, so I still need to check the rest of the project for leftover short names. A test should confirm that `putBitmap` followed by `getBitmap` returns the same bitmap, and that `sizeOf` gives the kilobyte value, including 0 for a bitmap under 1 KB.